The webview build-cost metric reported when opening an anti-addiction link is misleading. It only captures how long it takes to schedule the jump, not the jump itself. The reported cost should reflect the time until the jump has actually run, so the metric is meaningful.

Right now the method captures startBuild and posts a Runnable that calls IntentRouter.commonJump. Then, right after posting, it computes costTime and calls reportWebviewBuildCost with link and extraData. The existing comment already admits the problem: the jump runs later from the decor view's queue, so the number measures only the scheduling. The fix is to move the cost calculation and the report inside run(), after commonJump returns. That way the measurement covers the queue delay plus the jump call.

The captured values are already final, or effectively final, for the anonymous class, so the move needs no other plumbing. I could also time only the commonJump call by starting a new timestamp inside run(). But that would drop the queue wait, and the queue wait is part of what users experience, so I keep startBuild. One caveat: commonJump probably starts an activity asynchronously, so this is still an approximation of real build time. I also still need to look at whether a failed or never-run post means no report is sent.